HTTP requests report success whenever a response arrives, even a 404 or 500, so callers treat error pages as valid data. A download with an error answer can be saved to the target path, and one whose target can't be written can still be reported as OK. A failed write can also leave its temporary file in the cache directory. Requests should succeed only on a 2xx answer, downloads only once the file is at its target, and no temporary files should be left behind.

Today the GET path sets isOk to true as soon as the body is read into responseBody, and the POST path does the same. Neither looks at the status line. With a non-empty targetPath, the body is streamed to a temp file in the cache dir regardless of status, and the outcome is taken from checkIsOk. That reflects the checksum check, not whether the file reached targetPath. So a good checksum plus a failed move is still reported as OK.

I'll compute statusOk from getStatusLine().getStatusCode() / 100 == 2 and use it directly for the in-memory GET and for POST. For downloads I'll gate the whole temp-file branch on it, so an error body never touches the disk. isOk then stays false, which I assume is its initial value. At the end I'll derive isOk from !deleteTempFile, because that flag already records whether the temp file was moved into place or has to be discarded. I prefer that to adding a separate success flag. If writing the temp file throws an IOException, I'll delete the temp file before rethrowing. The outer handler probably catches IOException too, but that still needs a look. The client's connection manager also isn't released anywhere, so I'll shut it down once the state is final, before the message goes out.

Tests should use a path that answers 404 and check that GET, POST and download all report false and that no target file appears. A download into a nonexistent directory should report false and leave the cache dir empty. The existing bad-checksum case should also confirm that the cache dir is empty.